The village arena's actors do not walk on the ground the landscape shows. Nothing sets the camera's horizon and eye height from the landscape, and the levels' walk ranges are never laid out. So the actors stand at the wrong height, and they stay wrong after the view is resized. They should match the landscape's horizon when the arena is shown, and again whenever the view changes size.

Today ArenaPart only builds its preload list and starts the actors once in onStart, guarded by lifeStarted. Nothing sets arena.view.camera from the landscape, and nothing asks arena.arenaFlow to lay out the levels. The camera's horizon should come from the landscape's own pivot. That is the manifest's orientation info for orientation 1, in art pixels, so I multiply it by arena.view.scale to get view units. I also give the camera a fixed eye height as a private constant. If the manifest has no info for that orientation, I leave the horizon as it is rather than guessing.

I do this in onAttachShallow, not in onStart. Attach happens each time the part is shown, while onStart starts the actors only once. The layout has to exist before the actors move, and renderAll runs right there. In onUpdate I call renderAll again when delta.all or delta.sizeChanged is set, because the walk ranges depend on the view's size. Other updates are skipped so the layout isn't redone every frame. A test should check that camera.horizonY equals pivot.y times scale after attach, and that a size-change update re-lays out the levels.